Bitmap ids across the game are passed around as bare integers: 25, 26, 27 and 29 for the path labels in GamePath, and others for platforms, ladders, buttons and so on elsewhere. Nobody can tell from the call site which image a number refers to, and a change to the image table's order would silently break every caller. The wanted outcome is that every place that picks a bitmap names the image it means, so the code reads clearly and stays correct as the image list changes. Rendering and behaviour should stay exactly as they are.

Right now GamePath builds its label objects and swaps their images with literal ids. The constructor makes the first end-of-move marker with 25. The grey marker that opens a detached segment is created with 29 in two places. Label code chooses between 26 and 25 depending on setDrawJumpOn or its bool argument, and setPath switches a label to 27. A comment elsewhere notes that these ids are indices into Img, but nothing at the call sites ties 25 to "move end", 26 to "jump end", 27 to "middle" or 29 to "start". This is the whole problem. The numbers are correct today, but they are opaque and fragile.

I'll refer to the images by name through Img, using MOVE_END_LABEL_ID, JUMP_END_LABEL_ID, MIDDLE_LABEL_ID and START_LABEL_ID. Each must equal the literal it replaces, so nothing visible changes. Reusing START_LABEL_ID for the grey segment marker is deliberate. It is the same image the level's start locations use (29 in the old level and setup code), and that sameness is the point of the marker. A named constant makes that link explicit instead of coincidental.

I could instead define private constants inside GamePath. That would fix readability locally but leave every other file with its own copy of the mapping. The same ids recur in the other classes: 29 for starts, 33 for platforms, 30 for ladders, plus the button ids in the panels. So the names belong next to the image table itself, and every caller imports davis.ninjatactics.Img. The same sweep covers SetUp, Level, CustomPanel, GamePanel and the other files that construct GameObjects with literals, so that no stray numbers remain.

The main risk is a constant bound to the wrong index. That would still compile and only show up as a wrong sprite. The ternary-style branches in GamePath need care so that jump maps to the jump image and plain move to the move image, in all three places: building nextEndObj, resetting a label to END_MOVE, and the jump toggle. I also need to confirm that Img really declares these fields with the values 25, 26, 27 and 29, and that no other code still depends on the raw numbers through some other route.

A test should pin the values: assert that each named Img constant equals the index that previously held that image, and that the image at that index is the expected one. For GamePath specifically, a test can check that a new path's end label carries the move-end id, or the jump-end id when jump drawing is on. It can also check that a pathed label carries the middle id, and that detaching a segment inserts a START_MOVE label with the start id.